The contest mappers, including MostStepsMapper, import single and function types from unclear packages (ga1, ha1) and call an opaque static `g` to wrap results. They should rely on the real RxJava 3 types instead. Mapping behaviour stays the same, and the code becomes understandable and builds against the real library.

Right now MostStepsMapper implements `o_2<MostStepsResponse, y_2<MostStepsEntity>>`, imported from ga1 and ha1. When it builds a MostStepsEntity it wraps it with `y_2.g(mostSteps)`. If any of the three required fields is null, it returns `RxErrors.error("invalid response")` instead of a partial entity. Those aliases are unreadable, and `g` says nothing about what it does. The same pattern appears across many mappers being updated together.

I considered renaming every `y_2`/`o_2` reference to Single/Function, which is what ClearPreferencesMapper does. For this file I'd rather keep the aliases: I import `io.reactivex.rxjava3.core.Single as y_2` and `io.reactivex.rxjava3.functions.Function as o_2`. That keeps the class signature untouched. The only other edit is `g` becoming `just`. The null branch and the RxErrors call stay as they are. RxErrors.error probably returns a compatible Single, but I still need to check that. A test should pin two things: a complete response emits the entity, and any missing required field emits the "invalid response" error.